The camera video picker, and the views around it, pass selection events over the event bus as bare integers: 20005, 20006, 20010, 20015, 20017 and more. Nothing ties a number to its meaning. A reader has to search every poster and listener to learn what 20010 is, and one mistyped number silently breaks select-all or the refresh after a deselect. I want these event codes to have readable, shared names that posters and listeners both use. Behaviour must stay exactly as it is today. Only the code should become clear and stay consistent across the picker views.

Right now CameraVideoView posts 20010 from unSelectAll after clearing CameraSelectedDataCenter. It posts 20017 once for each replaced section entry when it swaps in matching local media, and 20006 at the end of the select-all path. Its onEvent refreshes mAdapter for 20005, 20010, 20006 and 20015. The same numbers appear in CameraVideoItemView, which posts 20015 on every toggle and 20005 on a long press. They also appear in CameraVideoSegGroupView, which handles 20005, 20012, 20010 and 20006, and in SampleMediaItemView, which uses 20007, 20008, 20009 and 20011 for the local-video picker. All the coupling rests on literal ints matching by convention.

I'll give each code a named constant in one class in the imagepicker module and replace every literal with its name. The names are CHANGE_CAMERA_SELECT_MODE, CHANGE_CAMERA_SELECT_ALL, CHANGE_CAMERA_UNSELECT_ALL, CAMERA_VIDEO_SELECTED, REPLACE_CAMERA_MEDIA and SELECT_GROUP_ALL_STATUS, plus the local-video ones. I could put them in module.CustomMessageConstant instead, which some of these files now import. But these events belong only to the picker, and keeping them in their own module makes ownership clear. Each constant has to keep its old integer value exactly. Any poster or listener I miss, probably in activities or adapters elsewhere, must still agree with the constants. So I'll grep the whole project for every one of these numbers before I finish. The comments that cite the numbers, such as the note that the selection is cleared before the unselect-all event is posted, need their wording updated too.

Nothing about ordering or conditions changes. unSelectAll still clears the data before it posts, and the replace loop still posts once per match. A test should pin each constant to its old value, so that an accidental renumbering fails. It should also check that onEvent in CameraVideoView still calls notifyDataSetChanged for exactly those four events and ignores the others, such as REPLACE_CAMERA_MEDIA.